The callback that PermissionRequester implementations run after every requested permission is granted is named isPermissionGranted. That reads like a query rather than an event handler, so call sites look as if they check a state when they actually trigger work. The name should say that it fires on grant.

Today PermissionRequester declares boolean isPermissionGranted(). Its own doc says it runs when every requested permission is granted and that the return value is not used. BaseActivity.requestPermissions and BaseFragment's checkPermissions call it when the granted flag is true and call showMessage otherwise. In this activity the two anonymous requesters use it to launch pickFromGallery and takePhoto. The "is" prefix suggests a boolean check, which misleads readers. I'm renaming the method to onPermissionsGranted, plural because it fires only when all requested permissions pass. I'm leaving the boolean return type and the "return false" bodies alone, so this stays a pure rename. Changing the signature to void would widen the change for no behavioural gain.

Because it is an interface method, every implementer and both callers have to change together. Any override left with the old name would no longer satisfy the interface and would fail to compile. The doc comment on BaseActivity.requestPermissions also mentions the old name and needs updating. I'll search the project for any remaining isPermissionGranted references. A compile is the main check. A test could confirm that the renamed callback still runs on grant and that showMessage still runs on denial.